The cloud-sync snapshot stream is out of step with the rest of the UI layer. The code that turns a Firebase user into cloud snapshots still uses old field names for the snapshot type, relies on a combiner, and repeats the loading snapshot inline, so it no longer fits the model or the view model that now drives it. Signed-in users should again see Loading, then their ready account and commerce data, or an error message; guests should see the Guest state.

Today emitCloudSnapshots emits a Guest snapshot for a null or blank-uid user. Otherwise it combines the account and commerce flows through cloudSnapshotCombiner, emits a Loading snapshot on start, and on failure walks the cause chain to report the first Firestore exception. It builds its Loading and Error snapshots with displayName, email and cloudState, and its Guest snapshot with cloudState, but CloudUserSnapshot declares firebaseDisplayName, firebaseEmail and loadState. The ready-state builder, buildCloudUserSnapshot on DarViewModel, uses the new names too. DarViewModel now gets its signed-in stream by calling emitCloudSnapshots in a flow builder, so this file has to line up with those types.

I'll have combine call viewModel.buildCloudUserSnapshot(uid, user, account, commerce) directly, so the ready snapshot has one builder and there is no second mapping to keep in sync. The inline Loading snapshot goes to emitLoadingSnapshot, once its displayName and email fields are renamed to firebaseDisplayName and firebaseEmail. That helper currently takes a nullable-snapshot collector, so I'll change its receiver to FlowCollector<CloudUserSnapshot>, or it can't be called from here. The Guest and Error snapshots get the renamed fields. The error step becomes a lambda calling cause() on the throwable. I still need to check which cause() that resolves to and that it stops at null, because generateSequence depends on that.

Edge cases: a blank uid must still produce Guest. An exception with no Firestore cause must fall back to the outer error's message, then to "Unable to sync cloud account.". A test should check the order Loading then Ready for a signed-in user, with the Firebase name and email carried through, and the error snapshot's message choice when a Firestore exception is nested.